The navigation channel bridge API has only a few page-opening entry points. Features that need to enter or navigate to a channel or boss room, or ask whether a live, multi or boss room or certain pages are showing, have nothing on it to call. MeFragment, for example, already wants to open the user's channel through it by version type and id. The bridge should offer these channel operations so callers in other modules can use them without depending on the implementation.

NavigationChannelApi is an abstract BaseApi that callers reach through CoreApiManager.getInstance().getApi(...). Today it ends with openPageWithTab. MeFragment already calls toChannel(activity, ChannelVersionType.Channel_New.mType, channelId), and it now imports ChannelVersionType from com.yy.peiwan.channel.type instead of the nested NavigationUtilApi one. So the bridge has to declare these entry points, or the callers won't compile. I'll add abstract methods for the channel flows. That means toChannel overloads keyed by version type and id (with an optional cid), by sid, by sid plus TransferType, and by sid plus BossRoomFromType. It also means toChannelWithType, the boss-channel and boss-room entries, enterChannel with a BossRoomUsetType, navigateToChannel and navigateToBossChannel. Last come the state queries: isNavigating, isInLiveRoom, isInMultiRoom, isInBossRoom, isAuthRoomShowing, isActivityPageShowing and isSettingPageShowing.

I keep them abstract, not default no-ops, so every implementation is made to supply real behaviour. Overloading toChannel matches how callers already think about it. Still, the Context overload with BossRoomFromType and the Activity overloads must stay distinct and unambiguous for callers that pass null. The enum types (TransferType, BossRoomFromType, BossRoomUsetType) need imports here. Where they live still needs a look. Each concrete subclass of NavigationChannelApi also has to implement all of these. NavigationUtilApi gains its own login and navigation methods alongside. A test should check that the MeFragment call resolves to the three-argument overload with Channel_New's type and the room's channelId.